The generated proto class ListAvailableLocalesResponse points its `language` and `country` fields at adapters through a `$Companion#ADAPTER` path. Other Wire-generated code references enum adapters directly on the type. These two paths should use that same form so the adapters resolve consistently.

In ListAvailableLocalesResponse, the nested AvailableLocale class annotates `language` with a `@WireField` adapter string of "com.obtavo.proto.languages.Language$Companion#ADAPTER". The nested AvailableLocales class does the same for `country` with "com.obtavo.proto.iso3166.Country$Companion#ADAPTER". Because of the `${'$'}` escape, the string routes through the Kotlin companion object's class name. For these fields, the convention is to name the type itself followed by `#ADAPTER`. Language and Country are probably enums, or otherwise types whose ADAPTER is exposed as a static on the outer class. If that holds, the Companion path is a reflective lookup that may fail or behave differently at runtime.

The fix is to change both adapter strings to the `Type#ADAPTER` form. No field types, tags or defaults change. I still need to check how Language and Country actually expose ADAPTER, for example through @JvmField in their companions, before relying on this. A test should round-trip an AvailableLocales that has both a country and a nested locale with a language set. It should also confirm that decoding restores the same values.